The reminder service no longer lines up with the notification helper and the job scheduling library it depends on. The calls it makes to cancel a reminder notification when the user taps "done" or "delay", and the calls that schedule the next reminder job, no longer match what those components offer. Reminders must keep working as before: tapping done or delay clears the pending notification intents, and the next alarm still fires at the right time.

When the user taps "done", the service logs the tap, cancels the pending reminder intents through a static helper on NotificationUtil, then records the finish (for task reminders it tracks an event and marks the task finished through TaskRepository). When the user taps "delay one hour", it tracks the event, cancels the intents through a second static helper, and snoozes via ReminderAsyncTask. Scheduling builds a JobRequest tagged "ReminderService" through a chain of single-letter builder calls whose meaning is unclear from their names. NotificationUtil now exposes its cancel operations as members of a singleton reached through INSTANCE, named cancelReminderShow and cancelReminderDelay. JobRequest.Builder offers setExact, setExtras, build and schedule. So the service has to call these.

I map each old call to its counterpart and keep the arguments as they are: account, note guid, linked notebook guid and the pending-intents bundle go to the cancel methods. The builder chain becomes an exact delay, the extras bundle, then build and schedule. I keep the Math.max(1000, realTime - System.currentTimeMillis()) floor, so a reminder whose time is already past or less than a second away still fires one second out instead of getting a zero or negative delay. I do not add a static wrapper back into NotificationUtil, because calling the singleton directly keeps a single entry point.

I should check that no other callers still use the old static cancel names or the old builder methods. Tests should confirm that a done tap cancels the intents and marks a task reminder finished. A delay tap should cancel and then snooze. A past-due realTime should schedule with a 1000 ms delay and carry the bundle as extras.